The scroll bar's region class describes its states as opened, closed and idle, but a scroll region is really hovered over, pressed or in its normal state. The misleading names make the mouse-handling and painting code hard to follow. The state names should match the actual interaction.

ScrollRegion keeps three booleans, opened, closed and idle, plus a Rectangle bounds. Its open() and close() methods each set one flag, clear the other and clear idle, and reset() restores idle. The logic is fine, but the names suggest a collapsible panel. The region only ever tracks pointer interaction, so I am renaming the fields to hovered, pressed and normal and the methods to hover() and press(). I am keeping reset() as is, since that name already fits.

I am renaming rather than replacing the flags with an enum. An enum would be tidier, but it would widen the change and alter how callers read the state. The fields are public, so VerticalScrollBar and probably its mouse listener and paint code read or call them. Every one of those uses needs the new names. A test should confirm that hover, press and reset each leave exactly one flag true, and that a new region starts in the normal state.